The panel class that hosts the control center pages is still named ControlCenterView2, yet it is the only panel view. The "2" reads like a leftover from a second attempt, and it leaks into every place that refers to it: the page views that cast their host, the touch listener, the music and gesture controllers, the host interface's doc comment, and the tests. Rename it to a plain ControlCenterView. Every caller should keep dismissing the panel and showing toggle status exactly as before. Nothing should change in behaviour; only the name gets clearer.

Every click handler in SystemControlView casts the host to ControlCenterView2 and then calls dismiss() on it, or showToggleStatus() in the Bluetooth path up to API 31. These are the airplane, Wi‑Fi, cellular, Bluetooth and tethering tiles. The file's comment also says the host passed in must be of that type. Nothing is wrong functionally. The need is the class name: the "2" suffix carries no meaning, since only one panel class is referred to anywhere.

I'm doing a plain rename of ControlCenterView2 to ControlCenterView and keeping the casts. An alternative would be to add dismiss() and showToggleStatus() to the ControlCenterHost interface and drop the casts. That widens the change into an API redesign, though. The casts are also spread across other classes: FavouriteControlView and ControlCenterTouchListener. I keep this to a name change so behaviour clearly stays identical. That includes the Build.VERSION.SDK_INT checks around 31 that decide between dismissing first and then showing the toggle status, or only dismissing afterwards.

Every reference has to move together, or compilation breaks. That covers the imports in FavouriteControlView, TouchGestureListener, MusicController and FloatingBarTest, and the casts in the listeners. It also covers the type of service.controlCenterView, which I still need to check in ControlCenterService, and the javadoc on ControlCenterHost. In MusicController the local named controlCenterView2 should get a neutral name such as panel, so the old suffix doesn't survive in a variable. The test class is moved and renamed to ControlCenterViewTest. I also need to search for the old name in layouts, manifests or reflection strings, if any refer to it. The comment in SystemControlView gets updated to name the new class.

No new behaviour needs testing. The existing panel tests, renamed, should still pass unchanged. That pins down that dismiss, dismissWithAnim and showToggleStatus are reached through the new type. It also pins down that fields like screenHeight, audioPage, favouritePage and showed stay accessible under the new name.